Tapping an audio row in the "my version" list does nothing useful today: the player bar at the bottom stays hidden, no sound plays, and the play button does not respond. Users expect a tapped recording to start playing in that bar, showing its name and total length, with a seek bar and current time that advance as it plays. The button should pause and resume, and should switch back to "play" when the track ends. Without this, users cannot listen back to their own recordings.

In the fragment, makeMusicPlayerVisible and playMusic are empty stubs, and btnPlay has no click listener. The row tap probably reaches these methods through the adapter, but nothing happens, so the bar stays hidden and no MediaPlayer is ever built. I will make makeMusicPlayerVisible show the player view. playMusic should release any existing mp first, so tapping a second row does not leave two players running. Then it builds a new MediaPlayer on songs.get(pos), prepares it, starts it, and applies repeat_flag as looping. It fills txtName, the seek bar max and txtEndTime from the duration, sets playState, and shows the pause icon. A completion listener flips the icon back to play and clears playState.

For the ticking seek bar and current time, I could give the fragment its own Handler and Runnable. The adapter already has seekHandler and UpdateSeekBarThread, though, and reusing them keeps one updater. The catch is that each tap or resume would post another chain. So a small helper will clear seekHandler's pending callbacks before posting a fresh UpdateSeekBarThread 50 ms later, and both playMusic and resume will call it. For the end time, the adapter's millisecondsToString is private. I will widen it to package access rather than copy the formatting. The btnPlay listener pauses or starts mp based on playState, swaps the icon, restarts the seek updates when resuming, and then toggles playState.

Tests should pin down the following. After a tap, the bar is visible and mp is playing the right file. txtName is the file name, the end time reads "2:5" and the max is 125000 for a 125 s clip, and the icon is pause. After 3.5 s of idling, the current time reads "0:3". Pausing must stop progress, and resuming must advance it again.